The composable content classes, ProfileCard among them, still declare the generic Function3 interface. The rest of the codebase types composable lambda bodies as h9.f_2 (three arguments) and h9.e_2 (two arguments). Because of the mismatch these classes don't line up with what their callers expect, so the card content needs to implement the project's own lambda interfaces.

ProfileCard implements Function3. It builds a CategoryCardContent and hands it to ComposableLambdas.remember, passing its JsonObject item field. Sibling classes such as ButtonContent, ActionsPanel and WorkerMenuContent are moving the same way, from Function3 to h9.f_2. CategoryCardContent, a two-argument body, moves from Function2 to h9.e_2. Once that happens its constructor probably expects ba.JSONObject, not the JsonObject type that ProfileCard stores. So I switch ProfileCard to h9.f_2 and cast item to ba.JSONObject at the call site.

Changing the field type would ripple into whoever constructs ProfileCard, so for now I only cast at the call site. The cast will throw if item is ever some other JsonObject, so I still need to check what callers actually store there. The Function3 import may be left unused. The invoke signature has to match what h9.f_2 declares. A test should render the card and confirm that the category badge content still appears with variant 3.